The video player's controls code is confusing because its names say the opposite of what happens. The routine named for showing the toolbar and playback controls actually slides them off screen, the one named for hiding them brings them back, and the flag said to mean "controls visible" is true when they are hidden. The flag recording whether playback was running at stop also holds the reverse of its name. Anyone reading or changing this code is likely to introduce bugs. Names and comments should describe what the code really does, and the player must behave exactly as it does today.

Right now `showControls` removes any pending `hideControlsTask`, slides the toolbar up by `toolbar_height`, and slides the controller down by the same amount. Its listener sets `controlsVisible = true` when the animation ends, so the method hides the bars and raises a flag that means hidden. `hideControls` does the reverse. When the video is playing it posts `hideControlsTask` with a 3000 ms delay, and otherwise it drops any pending run. It then animates both bars back to translation 0 and sets `controlsVisible = false` at the end. In other words it shows the bars and sets the flag to mean shown. `toggleControls`, the pause callback, the seek bar and touch handlers, the error paths, `loadFromIntent` and `onStop` all call the wrongly named method, so the player behaves correctly even though every name is backwards. `wasPlayingOnStop` is set to `!videoView.isPlaying()`, which means it is actually true when playback was paused. `loadFromIntent` passes `!wasPlayingOnStop` to `preparePlayback`, so playback resumes only if it was running before.

The cause is purely naming. Two inverted names cancel each other out at every call site. I can fix it in two ways. One is to swap the method bodies and invert the flag logic while keeping the names. The other is to rename so that the names match the bodies. Renaming is the safer choice. Every body stays untouched, so the animations, the 3000 ms auto-hide scheduling and the end-of-animation flag timing cannot drift. Swapping bodies would mean moving the task-posting logic between methods and reversing boolean tests, with more room for a slip.

So I rename `showControls` to `hideControls` and `hideControls` to `showControls`. I rename `controlsVisible` to `controlsHidden` and `wasPlayingOnStop` to `pausedOnStop`. Then I update every call site so each one calls the method that does what it already did. That means `hideControlsTask` now runs `hideControls(700)`, `onPaused` calls `showControls(700)`, and the seek bar and controller touch listeners call `showControls(0)`. The error handlers, `loadFromIntent` and `onStop` call `hideControls`. `toggleControls` reads naturally: if hidden, show, otherwise hide. `preparePlayback(!pausedOnStop)` now reads as "start unless it was paused". The inline comments that name the flag or describe the task also need updating so they stay true.

Both methods and both fields are private to this class; the task is package-private. That means no callers elsewhere in the project should break, though a quick search for the old names is still worthwhile. The main risk is that the two methods trade names. If I rename one and miss a call site for the other, it will still compile and silently invert behavior. I have to review every call site, not trust the compiler.

The edge cases I must preserve are unchanged but worth rechecking. The flag still flips only in `onAnimationEnd`, so a toggle during an animation behaves as before. `onStop` still hides the bars with a 700 ms duration and computes the paused state before `releasePlayer()`, which matters because `isPlaying()` is read from the live view. The error paths still hide the bars instantly before showing the dialog.

A test should pin down behavior, not names. After loading, the bars are off screen. A tap shows them, and a second tap after the animation hides them. While playing, shown controls hide again after the delayed task runs. Pausing brings them back and cancels the auto-hide. Touching the seek bar or the controller shows them and drops the pending task. Stopping while playing and then returning resumes playback, while stopping while paused leaves it paused.